The Pangle (TT) reward video loader carries naming noise: a local copy of the position id that is used only once, and an `mTTAdNative` local named in the member-field style. This matches clutter across the other ad adapters. Clean up the success callback so it reads plainly, in line with the sibling adapters. Runtime behaviour must stay exactly the same.

In `TtRewardVideoAd`, the `success()` callback of `AdSdkInitializer.initTt` does several things in order. It copies `thirdPartyInfo.posId` into a local `codeId` and creates a `TTAdNative` stored in a local named `mTTAdNative`. It maps `orientation` (1 goes to `TTAdConstant.VERTICAL`, anything else to `HORIZONTAL`) and builds the `AdSlot`. Finally it calls `loadRewardVideoAd` with a `TtRewardVideoListener`. The `codeId` local exists only to be passed to `setCodeId`, and the `m` prefix wrongly suggests a field. Neither affects behaviour. Both just make the callback harder to read next to the splash and native-express adapters, which I'm tidying the same way.

I'll pass `thirdPartyInfo.posId` directly to `setCodeId` and rename the native handle to `adNative`, which is the name the splash adapter already uses. I'm keeping `ttOrientation` as a named local. It carries a real mapping and has a comment, so inlining it would hurt readability. `posId` is read once inside the callback, but now after `createAdNative` and the orientation mapping rather than before them, so the order of evaluation changes for that one field read. The slot parameters, the orientation mapping and the listener wiring all stay as they are. No test needs new assertions. An existing load test should still see the same code id and orientation reach the `AdSlot`.